After the onboarding screen is recreated, for example on rotation or after process restore, the pager misbehaves. Its fragments are looked up and reused, but the adapter still treats them as brand new. This risks a second copy being added, or restored state being thrown away. Restored onboarding pages should be reused as-is and stay consistent across recreation.

In onInitFragments, OnBoardActivity builds FragmentContainer objects for OnBoardFragment1 and OnBoardFragment2. For each one it first asks Views.findFragmentByTag whether the fragment survived recreation, and only creates a new instance if it did not. The comment already states that intent. But the container carries only the fragment, not whether it was found. The OnBoardFragmentPagerAdapter probably has to add any fragment it is given, so it cannot tell a restored fragment from a fresh one. I'll record that on each container with setExisting, tied to the same null check. I'll also switch the tags from getSimpleName to getName. Simple names can clash between classes in different packages, so the fully qualified name is a sturdier key.

The adapter still needs a look to confirm it reads the existing flag and skips the add. The tags it uses when adding must match these lookup tags, otherwise the lookups never hit. A test should recreate the activity and assert there is exactly one instance of each fragment afterwards, with its state preserved.